On the add-app screen, tapping an app before the upgrade check has answered shows the loading dialog and is supposed to add the app once the answer arrives. That deferred add is not dependable: it can be lost, leaving the user stuck on the loading dialog, or it can run more than once and add the app twice. A tap made during that wait should add the app exactly once, after the answer, and then close the screen as a normal add does.

refreshAfterInit runs off the main thread. It sets verState from appManager.refreshVersionState and then, if pendingAction is non-null, posts it to the main handler. onGameItemClick, on the main thread, reads verState and, while it is -1, shows the LoadingDialog and parks the click in pendingAction. These two paths race on the plain pendingAction field. If the background thread checks pendingAction after the main thread has read -1 but before it stores the action, nothing is posted and the click hangs forever. Because pendingAction is never cleared after posting, a later run of the same path can also post the same action again and add the app a second time.

I can move the handoff to the main thread instead of adding locks. refreshAfterInit should post one runnable that sets verState, runs pendingAction if it is there, and then clears it. Reading the state, parking the click, publishing the state and running the parked click then all happen on one thread, so a parked click runs once with a settled state, and its dialogs still run on the main thread. The comment on verState and the one in the click path should now say the state is set on the main thread and that the action is run, not posted. A test should hold the upgrade/info answer, tap an app, and check that the loading dialog is showing and nothing has been added yet. After it releases the answer, it should check that the screen finishes, the stored list holds that app once, and the main screen shows its label once.